Provisional estimate entries (暂估立账) are currently sent to ERP before the system checks that the PMS document code exists and is unique. When the code is missing or duplicated, ERP has already recorded the entry, but the result cannot be written back to a single PMS record. The request should be rejected with a clear "不存在" or "不唯一" message before anything is sent to ERP.

At the moment `provisionalEstimateLiZhang` builds a `ProvisionalLiZhangDto` and calls `erpStringService.send` with `ERPThird.ZGLZ` first. Only when `erpResult.isSuccess()` does it ask `installFundsInfoMapper.verifyDocuementCodeUnique` for the match count. A count of 0 or less returns the "不存在" failure, but by then ERP has already booked the provisional entry. So we report failure while leaving an orphaned ERP record that has no PMS row to carry its apcadocno. Duplicates are also discovered only after the send. The root cause is simply the order of operations: a precondition that depends only on local data is being checked after an external side effect.

I'll move the lookup and its checks ahead of the ERP call. A count of 0 or less fails with "不存在", and a count greater than 1 fails explicitly with "不唯一", so ERP is never contacted unless exactly one row matches. The `==1` write-back branch stays inside the success block. It reads the variable that is now declared earlier, which the scoping allows. Any later handling of the duplicate case probably becomes unreachable, and I should look at whether it can go. Tests should mock the mapper to return 0 and 2, and assert the matching failure message and that `send` is never invoked. With 1, they should assert that `send` is called and the write-back path runs.